ServiceManager exposes the primary and preferred services through the getter-style functions getPrimaryService() and getPreferredService(). Kotlin callers therefore read them like method calls, unlike neighbouring read-only values such as offlineServices. We want both exposed as read-only properties, primaryService and preferredService, so call sites read naturally. Their results must stay exactly as they are today, including null when no service exists.

ServiceManager computes the primary service on every call. It returns null when servicesCount is 0. In smart edition it returns the first value in servicesMap. Otherwise it picks the first service that is offline and not opted out, and falls back to getByName(generalInfo.serviceName). getPreferredService() looks for an offline, non-opt-out service, returns it only when serviceReachability.isOfflineAvailable, and otherwise falls back to the primary service. Both are side-effect-free reads, so I will turn them into vals with custom getters, matching offlineServices. They must not become backing fields: the underlying state changes as services are added, so each read has to recompute. getByNameOrDefault and isPrimaryAuthorized switch to the property. In isPrimaryAuthorized the local variable has the same name as the property, so I will read this.primaryService to avoid shadowing confusion.

Every Kotlin caller must be updated: the view models, analytics, ClientConfigService, SubscriptionRepository and the token providers. Any Java callers probably keep working, since the property getters compile to getPrimaryService() and getPreferredService(), but that is worth confirming. Tests should pin down the same cases as before. No services gives null. Smart edition returns the first map entry. The offline preference applies only when offline use is available. The fallback to the named service still works.